The Close button in the gauge dialog always reads "Close" in English, whatever the device language is. Like the other hard-coded labels in the submit, auth, setup and settings screens, it should use the app's translated strings so that non-English users see their own language.

In StateBoundContent, invoke handles two kinds. For kind 18 it renders a ▲ or ▼ arrow depending on the boolean state, and that stays as it is. Otherwise it renders a button labelled with the literal "Close", wired to a DismissAction with byte 27. That literal bypasses Android resources, so it cannot be translated. The fix is to look the label up through StringResources.stringResource with the composer. Doing the lookup inside the composable keeps it tied to the current configuration. The alternative is to pass a Context in, but that would add a new dependency to this class.

I am adding an R.string.gauge_dialog_close entry and importing com.welvino.librefind.R. The strings XML needs that key, plus translations in the other locales. The arrow glyphs are not language-specific, so they stay literal. A test should check that the button label follows the locale while dismissal still goes through DismissAction.